In the playlist menu, the "play next" and "add to queue" actions set their threads through single-letter calls (`.b(...)`, `.a(...)`). From those names you can't tell which thread loads the tracks and which one gets the results. The code should read plainly: tracks load on a background thread and results arrive on the main thread.

Both menu cases build an Observable from PlaylistPlayNextOnSubscribe or PlaylistTracksOnSubscribe. They then call `.b(Schedulers.newThread())` followed by `.a(AndroidSchedulers.mainThread())`. The names are unclear. From the arguments and the comment about the activity's media controller, `b` is probably where the work subscribes and `a` is where results are observed. I'll write these as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, the same form the related playlist dialog and menu code is moving to. The order is the thing that matters. If the schedulers were swapped, the track query would run on the main thread and the subscriber would touch the activity from a worker thread.

I'm keeping the `Observable.a(subscriber, observable)` subscription calls as they are for now. Elsewhere that pattern is becoming `observable.subscribe(...)`, so it still needs a look. A test should check that the track query runs off the main thread and that PlaylistPlayNextSubscriber and PlaylistQueueSubscriber receive their callbacks on the main thread.